When a song is paused and the user taps a different row in the list, the service treats that row as the paused song. Pressing play then resumes the old audio instead of starting the tapped song, and the now-playing details follow the list's selection rather than what the player actually holds. Play should start the tapped song, resume only the song really paused, and report the song actually loaded.

Right now `getCurrentItem` asks the playlist for its current item, and `play(index)` resumes whenever the state is Paused and `playlist.isCurrentIndex(target)` holds. The playlist's current index stands for two things: the row the activity has selected and the song the MediaPlayer has loaded. The comment on the field I'm adding describes the activity moving the list's selection, so that index can already name the tapped row while the player still holds the old song. In that case the paused check passes wrongly and `player.start()` resumes the old audio. For the same reason, anything reading `getCurrentItem` reports the selection, not what is loaded.

I'll have the service keep its own `currentItem`, set in the load path next to `playlist.getItem(index)`, and make `getCurrentItem` return it. The resume check then compares the target row's item with the held item using `AudioItem.isSameTrack`. I compare items, not indexes, because indexes describe list positions, and the list can change under the player. `isSameTrack` needs a look to confirm it handles null, both for a fresh service where `currentItem` is null and for `getItem` on the fallback target. Whatever releases the player on stop should probably clear `currentItem` too, which is still to check. A test should pause song A, point the playlist's index at song B, call play for B and expect B to load. Play on A must still resume, and `getCurrentItem` must keep returning A until B loads.